The Robolectric tests, along with the launch helper that dumps each activity's view tree, read the latest toast text through ShadowToast.getTextOfLatestToast(). Toasts that the utility library shows in its own custom view do not come back correctly that way. Every toast check and the printed "toast:" line should report the text the user actually sees.

Right now the Launch helper prints ShadowToast.getTextOfLatestToast(), and the activity tests assert on that same call. When a toast is built from a plain text toast, that returns its message. The utility library, though, shows its message inside a custom toast view, and then the shadow's recorded text probably does not match what appears on screen, or is absent. So I will put the lookup in one place in Servers, as toast(). If the latest toast has a view, it reads the TextView with id android.R.id.message. If there is no toast, or the toast has no view, it falls back to getTextOfLatestToast().

The fallback keeps the "no toast yet" case returning null, which matters for the assertNull check in PhotoTakenActivityTest. I am assuming the custom view carries its text in a view with android.R.id.message. If it does not, findViewById returns null, and it is worth checking that the library really uses that id.

Every test that calls ShadowToast directly switches to the helper, and the Launch printout does too. The existing assertions that compare against the expected messages then pin down the behaviour.